OnboardingStepFunction holds on to a leftover `Dispatchers.INSTANCE` reference and a `kotlinx.coroutines.Dispatchers` import that nothing uses. The dispatcher already comes from `DispatcherHolder.getDispatcher()`. This clutter misleads readers about which dispatcher runs the notification-permission step and should go.

In the default branch of the step function, the code casts `obj` to `Unit`. It then assigns `Dispatchers.INSTANCE` to a local `dispatchers` and calls `CoroutineLauncher.INSTANCE.withContext` with `DispatcherHolder.getDispatcher()` and a `LaunchNotificationPermissionLambda`. The `dispatchers` local is never read. The context passed to `withContext` comes only from `DispatcherHolder`. That makes the local dead code, and the `Dispatchers` import exists only to serve it. A reader could easily think the main or default dispatcher is involved when it is not.

Dropping both is the whole fix. I also considered replacing the `DispatcherHolder` call with a concrete `Dispatchers` field. I am not doing that, because the holder is probably there so tests or other setups can swap the dispatcher. Reading `Dispatchers.INSTANCE` probably has no side effect beyond loading that class, but I still need to check that nothing relies on it. Since behaviour should not change, a test should confirm that the permission lambda still runs on whatever dispatcher `DispatcherHolder` supplies, and that a suspended result is still passed back.